The Robolectric test harness does not play media the way a device does. Robolectric's media player does not play the files the app hands it, so the in-house promo video always falls into its error path, and the success path (video plays to its end card, close reports success) cannot be tested. Running the main looper also differs from a device: the clock stands still while tasks run, so code that reposts itself with no delay until something arrives can hold the looper. I want the shared UI test support to run the looper and the media player the way a device does.

Today the tests drive the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and `AdTests.run` ends with a plain `idle()`. Under `idleFor`, the clock jumps straight to each due time and stays put while the tasks run. On a device, time passes while tasks execute. A task that reposts itself with zero delay, waiting on playback progress or some other state change, never sees time move here. It probably just keeps being due, and nothing timed behind it ever arrives. The media side is separate: `ShadowMediaPlayer` only plays data sources it has media info for. So the promo video errors out at once, and the only promo video test we have asserts that error path.

I'll put a stepping helper in `UiSupport` so `AdTests` and `StartRun` share it. It runs due tasks one at a time with `runOneTask` until the looper is idle. It caps the total for the step at a fixed count, so a task that reposts itself cannot spin forever. If tasks remain, it moves the clock to the next scheduled task, but only while that task still falls inside the step. It stops when the cap is hit, when the next task time is not ahead of now, or when the next task lies past the step's end. After that it advances the clock to the step's end. A zero-millisecond step just drains what is due, which replaces the old `idle()`. For media, a provider gives every data source a fixed duration with no preparation delay, exposed as a constant so tests can wait exactly that long.

Callers need changes too. `StartRun` has to measure its call schedule against the app's uptime clock, since the clock now moves with the looper and a loop counter no longer tracks it. It also has to install the media provider before launch, and `AdTests.start` needs the same. The promo tests should pin two things. The end card is hidden once playback starts. After the media duration has run, the end card shows, and closing it reports `OnSuccess(1)`.